On the playback panel, pressing Up from the panel's buttons moves into the quick menu, but pressing Down from the quick menu's bottom entry ("设置") does not return focus to those buttons. TV remote users should be able to go back and forth between the two with Up and Down.

Today, Up from the panel's button row moves into the quick menu, and the existing test only checks the forward path. It presses Left and then Up repeatedly until it reaches the top entry, then opens the channel list. Nothing checks the way back. Down from the quick menu's last entry probably has no focus target, so it either does nothing or lands somewhere arbitrary. That leaves remote users stuck in the menu. The fix probably belongs in the UI code that wires focus between the quick menu's list and the panel's row, most likely by giving the bottom ListItem an explicit Down target that points at the row's focusable Surface, rather than leaving it to default focus search.

The test should pin down both steps. Left then Up must focus the ListItem whose text is "设置". Down must then focus a Surface inside the Row. After that, Back resets the state so the existing top-entry check still starts from the same place and opens the "2个频道" list with CCTV-1.